Building request objects in the passenger screens requires casting the result of each chained addParam call back to the concrete request type. The casts are noisy and unchecked at compile time. Chaining parameters should return the concrete request type directly, so the casts can go.

Right now resendActivationCode and the verification-code handler in MainFragment, along with the update in EditUserFragment, build requests with a chain such as new VerifyUserRequest().addParam(...).addParam(...). They wrap the whole chain in a cast to the concrete class. That suggests addParam is declared on a shared base request and returns the base type, so the chain loses the subclass type. I am changing the base so that addParam returns the concrete subclass, probably through a self-typed generic parameter or covariant overrides. With that in place, each call site can drop its cast.

The alternative is to leave the casts in and live with them. That keeps the noise, and a cast that is wrong only fails at runtime. The call sites I know of are ResendActivationCodeRequest, VerifyUserRequest and UpdateUserRequest, but other subclasses still need a look to confirm they compile against the new signature. A test should check that chained addParam calls keep every parameter and that the chain yields the concrete request type without a cast.